On the top-student picker, tapping one more friend than the allowed maximum unticks that friend and shows an error toast. The stored names, ids and count can still disagree with the ticked items, so the wrong friends may be submitted. After a rejected pick, they should match exactly what stays ticked.

When `activity.maxNum < selectedCount`, the listener only clears `item.selected` on the tapped `UserInfo` and shows `select_xueba_number_error`. It never touches `activity.names`, `activity.ids` or `activity.count`. The comment assumes the arrays simply "keep the first three", but they are probably filled earlier in this method or elsewhere, so they may hold stale entries or a count out of step with the list. Whatever is sent later then differs from what the user sees ticked.

Rather than tracing how the rejected pick might have entered the arrays and backing it out, I reset `activity.count` to 0 and rebuild both arrays by walking `activity.friendAdapter`, copying `username` and `userId` from each selected item. I guard each copy with `activity.maxNum > activity.count` so the arrays cannot be written past `maxNum`. The result follows adapter order, not tap order. I still need to check that the arrays hold at least `maxNum` slots. A test should select `maxNum` friends, tap one more, and check that the extra friend is unticked, the toast appears, `count` equals `maxNum`, and `names` and `ids` list exactly the ticked friends.